When loading the health shop product list fails, for example while offline, calling fetchProductList again does nothing. The shop stays on the error state, or during pagination the next page never loads. A failed page should be requested again on the next call.

Right now fetchProductList only fetches when prevPage differs from currPage. It sets prevPage to currPage before collecting so that a second call made while a request is in flight is ignored. currPage only moves forward on Success. An Error leaves prevPage equal to currPage, so that page is treated as already requested for good. A retry from the error screen, or a later scroll during pagination, is silently dropped. I don't want to move the prevPage assignment until after the result arrives. That would let overlapping calls request the same page twice.

Instead, in the Error branch I set prevPage to currPage - 1, so the guard passes on the next call. Duplicate protection while a request is in flight stays as it is. The pagination case is covered too: the shown list stays in place, and the failed page can still be asked for again. The comment about a page being requested once needs updating to say "until it fails". The test should fail the first repository call, wait for HealthShopUiState.Error, call fetchProductList again, and expect Success with the products.